The reply list adapter's `convert` declares `helper` and `item` as non-null parameters. Its body still treats them as nullable, with `!!` and `?.` on both throughout. The compiler warns on each of these as unnecessary, and readers may wrongly think a null row or view holder is possible. The body should match the non-null signature, with no change in what each reply row shows or does. That includes the quoted "回复@" line and the reply button that opens the reply editor. Sibling adapters have the same leftovers and should be tidied alike.

In `convert`, `helper` and `item` are already `BaseViewHolder` and `ReplyModel.ReplyBean`, not nullable types. Yet the code writes `helper!!.setText`, `item?.user_name`, `item?.reply_to`, and inside the click listener `intent!!.putExtra` and `item!!.comment_id`. The local `intent` comes from a constructor, so it is non-null as well. None of these operators does anything at runtime. They only add warnings and noise. I plan to remove them and use plain member access.

The null handling that matters stays as it is. `item.reply_to` may really be null. The branch that hides `tv_owner_reply` for recycled rows stays. So do the `owner?.usr_name` and `owner?.content` safe calls, which go through a `val` read from a nullable property. Strictly speaking they could probably be smart-cast after the null check, but I leave that alone. Fields such as `user_name` and `created_at` probably stay nullable in the model. Passing them straight to `setText` behaves the same as before, because `item?.x` on a non-null receiver already gives the same value. I don't add a `let` block or extra guards, since the guarantee comes from the parameter types.

The same cleanup applies to the review, consume-record and category-children adapters. In those I keep safe calls only where a nested property such as `book` is nullable. There is no behaviour to test. A clean build with fewer warnings is enough, plus a quick check that reply rows with and without `reply_to` still render, and that the reply button still passes `review_id` and `reply_id` as strings.